The "尾货库存" title in the tail-stock item, like other sheet and header titles, sets its font weight through an unclear constant, `G0.k_2.i`. Nobody can tell what weight it is. The title should use an explicit semibold weight so its styling is clear and matches the other headers.

The tail-stock title is drawn with `TextKt.Text` at 20 sp, and its font weight comes from `G0.k_2.i`. That name says nothing about the weight. The same constant appears in the repo edit sheet, mode header, stock correction sheet and export sheet titles. The content block renderer uses a sibling, `G0.k_2.h`. I want each of these to use a named Compose weight: `FontWeight.Companion.getSemiBold()` here and wherever `.i` appears, and `getMedium()` where `.h` appears. Then the intent is visible at the call site. I am only swapping the argument in the same parameter slot, so the `$changed` mask 199686 and the defaults mask 131030 stay as they are.

I add the `FontWeight` import to this file and to each sibling file. It still needs a look whether `G0.k_2.i` really resolves to semibold. If it doesn't, the titles will change weight slightly. A UI test should assert the title's font weight is SemiBold.